The setters on DeviceSessionInfo take parameters with meaningless names such as str, j and z. That makes the class harder to read and review, and IDE hints and generated docs show nothing useful about what each argument is. Each setter's parameter should be named after the field it assigns. Signatures and behaviour must stay exactly as they are.

Each setter in DeviceSessionInfo assigns its single argument straight to the matching field, for example setToken2, setDeviceId, setLastTime, setIp, setActive, setLastActiveTime, setUuid, setDeviceType and setDeviceIdHash. The parameters are called str, j or z, which only hint at the type (String, long, boolean). Nothing in a method signature or a tooltip says what the value means. I want each parameter to carry the field's name, so setLastTime(long lastTime) explains itself and lines up with the conventional bean style.

Once a parameter shares the field's name it shadows the field. Every assignment therefore has to keep the this. qualifier, which it already uses. Renaming a parameter changes neither types nor order, so callers and the compiled signatures stay the same. I'll also leave the getters and the session-key section that BleManager uses as they are. Nothing outside this class should need editing, though callers that pass named arguments through reflection or reading debug info would probably be worth a quick look. A behavioural test adds little here. A simple round trip, where each setter is called and the matching getter returns the same value, would confirm that every rename still targets the right field and that no typo turned an assignment into a self-assignment.